PasswordUpdater posts a password change (driverId, oldPwd, pwdType, updatePwdWay, newPwd) to updatePwd2, but it is typed as an order-list API with a queryOrderList method. Callers and presenters cannot tell what it does. It should be reachable under a pay-password-setting contract instead.

Today PasswordUpdater implements OrderListApi and overrides queryOrderList(Context, int userId, String oldPwd, int type, int way, String newPwd, ResultCallback<AppBean>). The body puts the five password fields into a WeakHashMap, posts them to updatePwd2 and hands back the raw AppBean with untyped data. Nothing about the behaviour is wrong. The problem is the contract: the presenter that sets a pay password has to hold this model as an order-list API and call an order-list method.

I'm switching the class to implement PayPasswordSetApi and renaming the override to setPayPassword. The parameter types and order stay the same, so the request body is untouched. I'm not renaming the method inside OrderListApi itself, because other code probably uses that interface for real order lists.

PasswordUpdaterWithWay's doc mentions PasswordUpdater.queryOrderList, so it needs the new name. I also need to search for any remaining queryOrderList calls on PasswordUpdater.

A test should call setPayPassword through the interface. It should check that the same five fields reach updatePwd2 and that the AppBean arrives in onSuccess.